The helper class `b` that holds the "make call to" use cases is being reused as a general two-value holder, so its `b_3` and `c_3` fields are no longer typed as `FallDetectionUseCase`. The SOS "make call to" screen and its view model still read the device id and the contact list from those fields, so they no longer build. They need to keep working exactly as before. The screen's view-model factory helper also has to be reachable as a plain static from Java callers.

Today `SOSMakeCallToFragmentV3` reads `viewModel.smpClient.b_3.deviceId` in two places: when deciding which row is checked, and when passing the stored position to `ContactAdapter`. It also reads `viewModel.smpClient.c_3.getContactList()` for the adapter's data. `MakeCallViewModel.setSelectedPosition` reads the same `deviceId`. All of this relied on `b_3` and `c_3` being final `FallDetectionUseCase` fields. `b` now also serves as a (kind, flag) pair and as a Hilt view-model component builder, so those fields become plain mutable `Object`, and every member access on them stops compiling.

I could give `b` typed accessors, but that puts SOS knowledge back into a class that is now shared by unrelated callers. Casting at the few use sites keeps `b` generic and leaves the behaviour untouched. The `b(watchId)` constructor, which is the only one this screen's view model should get, still fills `b_3` and `c_3` with `FallDetectionUseCase` instances. The other constructors leave those fields null, so the cast would fail if a `b` built another way ever reached this screen. It is worth checking how `MakeCallViewModel` is created. The companion's `createFactory` becomes a public `@JvmStatic`, matching similar companion helpers elsewhere that are being exposed. Callers should probably be checked to confirm Java code invokes it.

A test should pin three things. The adapter gets the contact list from `c_3`. The checked position is requested with `b_3`'s device id. `setSelectedPosition` writes the position back under that same device id.